Nothing guards the DDL we generate for an Oracle tablespace with an explicit data file when the "include default settings in DDL" option is on. That path has several ways to go wrong: the tablespace could be emitted twice, the default AUTOEXTEND clause could come out run together as "AUTOEXTENDOFF", and step-wise output could leave a stray quote as its own statement between semicolons. I want a regression test, run for each step-wise site, that pins correct output in both normal and step-wise modes, so the DDL stays valid and executable.

The test class already imports a script through DDLImporter and calls its generate helper for a design and an RDBMS type. Its stepWiseSites method source is what other step-wise tests use, so I parameterize over it again rather than pick one Oracle version. None of the existing cases builds storage objects, though. So the tablespace and data-file path, with defaults switched on, has no coverage, and the unusual parts of that output have nothing to catch a regression.

I build the storage by hand. After the import I take the storage design for the site, cast it to StorageDesignOracle, and create a tablespace "USERS2" through its tablespace set, cast to TableSpaceOraclev9i. I create a DataFileOracle from the data-file set with the file name "'users2.dbf'" and size 100, then add it to the tablespace. The casts assume every entry from stepWiseSites is an Oracle site with a 9i-style tablespace. I still need to confirm that against the method source, or the parameterization breaks for a non-Oracle type. The quotes are part of the file name on purpose. Step-wise output splits into statements, and a quote near a terminator is the likely way to end up with a lone "'" between semicolons.

Defaults only show in the output when the application setting is on, so I turn on isIncludeDefaultSettingsInDDL through ApplicationView's Settings. Both that setting and the DDL type are global. I save the current value and, in a finally block, restore it and reset DDLGenerationOptions to type 0, so a failure here cannot leak into other tests. I generate once in normal mode, switch to type 1, which is the step-wise mode the other tests use, and generate again.

The assertions are the real content. On the normal output I check three things. CREATE TABLESPACE for USERS2 is followed at some point by AUTOEXTEND, whitespace, then OFF as a whole word. The literal "AUTOEXTENDOFF" does not appear. CREATE TABLESPACE for USERS2 does not occur twice. On the step-wise output I check that no semicolon, optional whitespace, a quote, optional whitespace and another semicolon appear in that order. All the patterns use the (?s) flag so they match across lines. \S* before the name allows a schema prefix or quoting. The \b after USERS2 and after OFF avoids false matches on longer identifiers.

The test needs new imports for DataFileOracle, StorageDesignOracle, TableSpaceOraclev9i and Settings. No production code changes here. If any assertion fails, that points to a fix in the storage DDL generation, which I would look into separately rather than loosen the test.